The blocked-users screen's setup code has throwaway locals. The toolbar title and theme sit in variables used once, and the list's layout manager is declared on one line and assigned on the next. The aim is tidier, equivalent code as part of a wider cleanup of these patterns, with no change in behaviour.

Right now the screen's setup builds a title string from R.string.page_blockeds and a "dark" theme string, then passes both to setupToolbar along with true. Right after, it declares a LinearLayoutManager and assigns it on a separate line. That manager is used later by both setLayoutManager and the EndlessScrollListener, so it has to stay a named local. The title and theme don't: inlining them into the setupToolbar call reads more directly. Merging the layout manager's declaration with its construction is the same kind of simplification. The matching cleanups in BaseActivity (returning preference lookups directly) and ConverterActivity are of the same type.

The order stays exactly the same. The toolbar is still set up before loadBlockedUsers, and the manager is still created before the recycler view and scroll listener use it. No other callers are involved. There's no new behaviour to test. A quick manual check is enough: the toolbar still shows the blocked-users title in the dark style, and scrolling the list still triggers paging.